The periodic sync's storage cleanup reads the "items_storage_limit" preference into variables named as if the limit were per feed. The pruning actually counts every article id in the database, not one feed's articles, so the names mislead anyone reading or changing this code. The names should match what the limit really covers, with no change to how many articles are kept or deleted.

In FeedPeriodicSyncWorker, the limit string starts at "500", is overwritten from the "items_storage_limit" preference inside a try, and is parsed into an int. The code then fetches getItemDao().getArticleIds(). If that list is longer than the limit, it lowers the bound by one and collects every id whose index is greater than that bound. With a limit of 500 and 503 ids, that deletes indices 500 to 502 and keeps the first 500. The code and its comment both treat this as a global cap on all articles. Still, the variables are named lItemsPerFeed and lMaxItemsPerFeed, which suggests a per-feed cap that the code does not enforce. I'll rename them to lItemsLimit and lMaxItems. This is a pure rename; the comparisons, the decrement and the deletion loop stay exactly as they are.

The other option would be to make the pruning truly per feed so the old names fit. That would change how much data users keep, and it would need a different DAO query. That is not what's being asked. The same naming cleanup is also happening in the sync callbacks, where source becomes repository, so this fits that effort. A test should confirm behaviour is unchanged: with the limit at 500 and 503 stored ids, exactly the last three in getArticleIds order are deleted, and at or below the limit nothing is deleted.